The widget's text rendering goes through opaque helpers with unclear names: p7.m_2.f for drawing text, p7.n_2 for the style and q7.c_2.b / q7.a_2 for colors. No one can tell from reading the code what a label draws or how it is colored. The standard button label, and the other widget labels, should call the Glance text, style and color-provider APIs by their real names. Rendering must stay identical: the same text, size, weight, alignment and color rules.

Right now the standard button label picks its color from the last record time. If `$lastRecordTime` is null or not today, it uses the theme's neutral gradient color. Otherwise it wraps the parsed hex color of `$eventOption` through `c_2.b`. A null fallback then resets to neutral. The text itself goes out through `m_2.f` with an `n_2` style built from that color, the size from `$spec.labelColor()`, mask 124, max lines 1 and flags 3072 and 2. The behavior is fine. The problem is the opaque names around it, which hide that this is simply Glance's `Text` with a `TextStyle` and a `ColorProvider`.

I want to switch to `TextKt.Text`, `TextStyle`, `ColorProvider` and `ColorProviderKt.ColorProvider` directly. The arguments, default masks and composer flags stay exactly as they are, so composition is unchanged. The other option is to keep the helpers and only add comments. That leaves the indirection and an import of packages nobody can read, so I prefer the direct calls. The null fallback for `b` stays, so `relativeColor` is still never null. `getGradientNeutral()` has to be assignable to `ColorProvider`, and I still need to check its declared type. The same `p7`/`q7` imports go away here.

The same substitution applies to the heatmap day and weekday labels, the circle record button, the loading content and probably other files. Font weight and alignment values there become `FontWeight.Companion.boldValue()`, `TextAlign.Companion.getCenter()` and their boxing helpers. Once every caller is moved, the old helpers may be deletable, but that needs a search. A test should check that a label recorded today uses the event's color, that a null or older time falls back to neutral, and that size and max lines are unchanged.